The ValidateCodeText custom view does not build. Its fallback text size for the text_size attribute is passed to getDimension in a type that call does not accept. The view should compile and still default to 16dp when no size is set in XML.

In its constructor, ValidateCodeText reads its styled attributes. For the text size it calls array.getDimension(R.styleable.ValidateCodeText_text_size, DensityUtil.dp2px(context, 16f)) and then converts the result to Int. getDimension takes a Float default. DensityUtil.dp2px probably returns an Int pixel value, so Kotlin rejects the argument. Kotlin has no implicit widening from Int to Float, so the file fails to compile.

The smallest fix is to convert the dp2px result with toFloat() at the call site. I could instead switch to getDimensionPixelSize, which takes an Int default and returns Int. That would change how the attribute value is rounded compared with getDimension().toInt(), which truncates. Changing DensityUtil would touch every other caller. Keeping getDimension and the final toInt() leaves the resolved size unchanged for both the XML and the default case. I need to check how dp2px rounds, because its rounding decides the exact default. A test should confirm that the view compiles and inflates without a text_size attribute, and that it resolves to about 16dp in pixels.